The public constant in MainActivity that holds the WebView MIME type ("text/html") has a misspelled name, WEBVIEW_MIMETYYPE. That typo is confusing and easy to copy into new code. The constant should carry the correct spelling, with its value and behaviour left unchanged.

MainActivity declares WEBVIEW_MIMETYYPE as a public static final String with the value "text/html", next to WEBVIEW_ENCODING. In onDestroy it passes that constant to loadDataWithBaseURL to blank the WebView before clearing its history, removing it from its parent and destroying it. The doubled Y is only a spelling mistake. I'll rename the constant to WEBVIEW_MIMETYPE and update the onDestroy call. The value stays "text/html", so loading behaviour does not change.

Keeping the old name as a deprecated alias would preserve compatibility, but that seems unnecessary for a constant in an activity class. Because the field is public, other classes could still refer to it, so I'll search the project for WEBVIEW_MIMETYYPE before finishing. A successful compile is the real check here. There is no runtime logic to pin down beyond the constant still equalling "text/html".